The week bar's extension points are named `a`, and each one is overloaded with a different meaning, so anyone subclassing `WeekBar` can't tell which hook fires on date selection and which on a week-start change. Give these callbacks descriptive, self-explanatory names so custom week bars are readable and maintainable.

Today `SimpleWeekBar` overrides two methods both named `a`. One takes a calendar, an int and a boolean; it clears the selected state on the child at `selectedIndex`, recomputes the index through yet another `a(calendar, curWeek)` helper, and marks that child selected. The other takes `weekStart` and rewrites the text of each `TextView` child. The parameter names `curWeek` and `isUpdate` also seem off. The int is passed to the index lookup alongside the calendar, so it is probably the week start, and the boolean looks like a click flag. I'll rename these to `onDateSelected(calendar, weekStart, isClick)`, `onWeekStartChange(weekStart)` and `getViewIndexByCalendar`.

The behaviour stays identical, including the noted assumption that the bar holds at least one child because `selectedIndex` starts at 0. I'm renaming rather than adding aliases that forward to the old names, because aliases would keep the confusing overloads around. The base `WeekBar` and every caller and subclass must be renamed together, or the `@Override` annotations will fail to compile. A test should pin down that selecting a date still moves the selected flag to the expected child, and that a week-start change relabels the children.